MovieJobsTest swaps in its own WorkManager for every test, one that uses that test's application and a queued executor, and then never puts the original back. The replacement stays in place after the test class finishes, so later tests in the same process get a stale WorkManager that is tied to a dead application and whose jobs never run. Each test should leave the process-wide WorkManager the way it found it.

In setUp I call WorkManagerImpl.setDelegate with a new WorkManagerImpl. It is built from mApp and a Configuration whose executor only adds jobs to mWorkerJobs, so workers wait until runWorkers releases them. Nothing undoes this. The delegate is static state and outlives the test. The next MovieJobsTest test overwrites it anyway, but any other test class that runs afterward in the same JVM probably gets our instance. That instance is bound to an old Application, and its jobs sit in a list that nobody drains. Failures like that would depend on test order and be hard to trace.

The fix is to capture WorkManagerImpl.getInstance() at the start of setUp, before replacing it, and restore it in an @After method with setDelegate. I could restore null instead, but that would throw away whatever the process set up, such as the instance FlockApp creates. Restoring the captured value keeps the process state exactly as it was, even if that value is null. I need to read it before setDelegate runs, or I would only capture our own replacement. This needs the org.junit.After import and a field to hold the original. A good check is that WorkManagerImpl.getInstance() after tearDown returns the same object it returned before setUp, and that a test running after this class is not handed the queued-executor instance.